Several activities in the travel app have readability problems. Toast calls pass a bare 0 for the duration and need a comment to explain it. Some variables have unclear names, and there are one-use temporaries and an import that exists only to serve one of them. We want these cleaned up so the code reads plainly and behaviour stays exactly as it is.

In OfferPayActivity, when no train info has been entered, the click handler shows "请输入车次信息" with Toast.makeText(..., 0), and a comment above it says 0 is LENGTH_SHORT. Passing Toast.LENGTH_SHORT makes the meaning explicit, so the comment can go. The same literal shows up elsewhere, for example in StrokeManagementActivity and ReplTicketTripActivity, and they should get the same treatment so the project stays consistent.

In the train-details response handler, a TrainDetail local named tr holds result.get(0).trainInFoModel only so that its stationList can be read. Reading stationList straight off that expression is clearer. With the local gone, the TrainDetail import has no other use in this file, so it goes too. None of this changes behaviour. result.get(0) is still called exactly as before, so an empty result list behaves the same. The null check on stationList is untouched, and so is the progress-dismiss path. There is nothing new to test. I only need a compile check and a quick look that the toast and the station-based navigation still work.